The note DAOs and the database class are written against a base type named `o_2`. Its methods are single letters (`b`, `c`, `m`, `n`, `k`), and several doc comments describe transaction handling in those letters too. Anyone reading `NoteDaoImpl` or its siblings has to guess what each call does.

The DAOs, the shared statements and `AppDatabase` should be written against the standard Room database type and its named methods, and the comments should use the same names. Behaviour must not change: the same transactions, the same statement handling and the same query results.

Today `NoteDaoImpl` keeps an `o_2 __db`, and its constructor hands that object to the insertion adapter, the update adapter and `UpdateNoteContentStatement`. In `insert` and `update` it calls `b()`, then `c()`, then acquires, binds and executes the adapter statement, releasing it in an inner finally. It calls `n()` afterwards and `k()` in the outer finally. `updateContent` calls `b()` and binds both arguments before `c()`. Its finally runs `k()` and then `release()`. The single-row read calls `b()` and then `m(_statement)` to get a cursor. The observable read passes `__db` to `a_2.b` and calls `m` inside its callable.

The problem is readability, not behaviour. What `o_2` is cannot be told from its name. Still, the call pattern matches Room's `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `query` one for one. `AppDatabase` extends `o_2` and is documented as the Room database behind the three DAOs, so the natural type for `__db` is `RoomDatabase`. `SharedSQLiteStatement` subclasses already extend a Room class and pass their database to `super`, which fits that view.

One option is to keep `o_2` and add comments that map each letter to its meaning. That leaves the code and the comments free to drift apart. I would rather retype the field and constructor parameter as `RoomDatabase`, call the named methods directly, and have `AppDatabase` extend `RoomDatabase`. Only names change. The order of calls within each method stays the same, so the transaction semantics stay the same.

The ordering is what matters here, so I keep it exactly as it is. `setTransactionSuccessful()` is reached only when bind and execute both return normally. `endTransaction()` runs on every exit. The adapter statement is released even when binding or `executeInsert()` throws. In `updateContent`, binding still happens before `beginTransaction()`, and in its finally `endTransaction()` still comes before `release()`. The doc comments change to these names and keep the same claims: OR IGNORE skips a conflicting note, and an id with no row changes nothing and raises no error.

The same retyping has to land in `TopicDaoImpl`, `CategoryDaoImpl`, `DeleteAllTopicsStatement`, `UpdateNoteContentStatement` and `AppDatabase`, and every `import app.callbacks.o_2` goes away. `CategoryDaoImpl`'s comments that mention `c()`, `n()` and `k()` need rewording as well. The insertion and update adapter constructors also receive `__db`, and I still need to check that they accept a `RoomDatabase`. They probably do if they extend Room's adapter bases. `a_2.b` is also still called with `__db`, and I have to confirm its parameter type accepts `RoomDatabase`. After that I will search for any remaining use of `o_2` or its letter methods.

Tests should run against an in-memory database. Inserting a note and reading it back by id should return the same fields. Inserting a note that breaks a constraint should leave the table unchanged and not throw. `updateContent` should change only the content column, and with an unknown id it should return quietly. When a statement fails mid-transaction, nothing should be committed, and the next DAO call should still work, which shows `endTransaction()` ran. The observable query should emit again after an insert into `notes`. The same kind of round-trip checks on topics and categories would confirm the other DAOs were retyped without changing what they do.